Our activities talk to the shared base activity in several different ways. Some override `provideStatusBarView` and `createBinding`, some `getStatusBarView` and `inflateBinding`. Some read `mBinding` or a `statusBarView` property, and they get a context through `context`, `activityContext` or `getActivity()`. The category screen and its siblings should all follow one contract, so that the project builds and a new screen has only one obvious set of hooks to implement.

CateGoryActivity overrides `provideStatusBarView` and `createBinding`. It passes `context` to its LinearLayoutManager, to the three-column GridLayoutManager and to `AppNavigator.openCateGoryGoodsList`. Its sibling screens disagree. BuyAfterActivity exposes `statusBarView` as a property and reads `mBinding`. GoodsDetailActivity already uses `getStatusBarView` but overrides `getViewModel` and uses `activityContext`. I'm settling the base contract on `provideViewModel`, `getStatusBarView`, `inflateBinding`, `binding` and `getActivity()`, and moving every subclass onto it. I'm not keeping the old names as aliases in the base class. With two overridable names for one hook, a subclass that overrides the stale one would compile and quietly never be called, and its status bar view or binding would be lost.

In this file the change is a rename of both overrides plus swapping `context` for `getActivity()` in three places. The adapters, their click handlers and the column count stay as they are. I still need to check that `getActivity()` returns a non-null Context-compatible type where the layout managers expect one. Every other BaseActivity subclass, including CartListActivity, BuyAfterAddExpressActivity and the ones not yet touched, has to move at the same time, or the build breaks. A test should confirm that the category screen inflates its binding, applies the status bar view, and that tapping a grid cell opens the goods list with the right index and category.